An order's stop-loss or take-profit that is really "none" is not always treated as "none". The empty order itself has null protection orders, and an empty protection order that comes back from the server is a separate object, not the shared empty instance. As a result, protection can look enabled when it is not, equality and hashing can disagree between null and empty, and diff or patch may trip over nulls. The issue confirmation text can also wrongly say "with protection". Null, the shared empty instance and any order equal to it should all mean "no protection" everywhere.

Today `OrderTO` decides whether protection is on by identity. `isStopLossEnabled` and `isTakeProfitEnabled` return true whenever the nested order is neither null nor the very `EMPTY` object. `equals` compares the nested orders with `Objects.equals`, and `hashCode` hashes them directly. Diff and patch hand the raw nested fields to `Util.diff` and `Util.patch`. That fits only while every "no protection" value is the single `EMPTY` instance, and two cases break it. `EMPTY`'s own `stopLossOrder` and `takeProfitOrder` are null, because they are assigned before `EMPTY` exists. An empty order read back from the wire gets a fresh instance, so an answer that echoes the order probably reports protection as enabled. The confirmation builder makes the same identity check with `!=` against `OrderTO.EMPTY`.

My fix is to normalise at the points of use rather than to force every producer to hand back the shared instance. I add a small helper that maps null to `EMPTY`. Diff then works on two non-null values, and patch takes a non-null patch argument, which probably matters to `Util` for nested objects. The enabled checks become value comparisons against `EMPTY` after mapping null to `EMPTY`. The confirmation builder switches to `OrderTO.EMPTY.equals(...)`, which already copes with a null argument. Another option would be to intern empty orders on read. That would touch the serialization path and still leave `EMPTY`'s own null fields, so I prefer to make comparison robust.

Equality needs care. I compare the nested orders with a helper that maps null to `EMPTY` on both sides, checks identity first, and only then calls `equals`. The identity check comes first on purpose. `EMPTY.equals(EMPTY)` reaches the nested comparison with two nulls, both map to `EMPTY`, and without the identity shortcut that would call `EMPTY.equals(EMPTY)` again. For hashing, a nested value that maps to `EMPTY` by identity (null or `EMPTY` itself) contributes 0, and anything else contributes its own hash. That way null and `EMPTY` hash alike, matching the way they now compare equal. A distinct instance that merely equals `EMPTY` still hashes through its own `hashCode`, and I want to check whether that can stay out of line with `equals`.

Other code that compares protection orders to `EMPTY` by identity probably needs the same treatment. I will search the client for `!= OrderTO.EMPTY` and `== OrderTO.EMPTY` on stop-loss and take-profit getters, beyond the confirmation builder.

A test should drive the order editor end to end. It takes an EURUSD buy at the ask of 1.2010, sets a stop-loss of 15 pips with quantity 2, and checks that the request carries a stop-loss at rate 1.1995 with size -2. It then feeds back a valid server answer and checks that the model becomes valid and that `validityStateChanged` fires. Building those answers needs setters on `QuoteTO`, `InstrumentTO` and `OrderEditorResponse` (for the echoed request). Smaller unit checks should confirm that null and `EMPTY` protection compare equal and hash alike, that a deserialized empty protection order reads as not enabled, and that `EMPTY.equals(EMPTY)` returns without recursing.